The method `updateScrollCursor` in this bet panel has a misleading name. It suggests it moves a scroll cursor, but all it does is reposition the pick-count box to follow the current scroll offset. Sibling panels have the same issue with their own helpers. The method should get a name that says what it does, so readers of the key-handling and layout code aren't misled. Behaviour must not change.

Today `updateScrollCursor` sets the Y position of `pickCountBox`. That position is the panel top plus `topOffset`, plus the navigator's line height, plus `scrollY * cellSize * 2`. It touches no cursor state at all. It is called in three kinds of place. The first is when focus moves from `multipleButton` or `periodButton` onto the pick-count box after `scrollY` is reset to 0. The second is when focus leaves the reroll button or the pick-count box and `scrollY` jumps to `-scrollSteps`, which happens only when `scrollSteps > 0`. The third is at the end of `layout()`, after `scrollSteps` is computed. The name makes these sites read as if a cursor moves, and that hides the real coupling between scroll and the box.

I'll rename it to `alignPickCountBox`, naming the widget it keeps in place. The same pattern is used in BetPanel (`alignOptionJx`) and BetPanel3 (`alignRandomItem`). Renaming is better than inlining the Y expression at each call site, because it is long and would then be duplicated five times. The body stays identical, and every call site changes in step. The method is public, so other callers probably exist and still need a search. A test can pin the box's Y after layout and after each focus transition, and check it matches the values from before the rename.